Several layout classes, including NewsMultiSpecificLayout, still wrap view lookups in explicit ImageView casts that the compiler and lint now flag as redundant. The warnings and the extra import clutter the code. The lookups should read cleanly, with no change to what appears on screen.

In NewsMultiSpecificLayout, each inflated specific item casts the result of block.findViewById(R.id.iv_img) to ImageView before handing it to GlideUtils.load. That cast is the only reason android.widget.ImageView is imported. findViewById is probably the generic form here, so the target type is inferred from GlideUtils.load's parameter and the cast is redundant. Dropping it and the import leaves behaviour unchanged. I still need to confirm that the compile SDK or support library really provides the generic signature and that GlideUtils.load has no overload that would make the call ambiguous without the cast.

The same cleanup belongs in MoreModuleLayout's icon loading and in TakeOutHomeActivity, where the back button's setOnClickListener needs no ImageView at all. Each of those files also loses its ImageView import. The TextView casts that call setText stay, because I am only removing the ImageView ones. A clean build without the redundancy warnings is the real check, plus confirming that the images still load.